The main screen builds a second, throwaway personal-data helper just to create the notification channel, even though it already holds one. It also copies the "gotopage" extra through a needless temporary. I want this tidied with no change in which tab opens first.

In `onCreate` I already hold `myPersonalData` and use it to subscribe to the FCM topic. Yet the channel is created on `new MyPersonalData(this)`, an extra instance made for one call. Calling `createNotificationChannel` on the existing field should do the same work, with the same channel name and `IMPORTANCE_HIGH`. That assumes the method depends only on the context each instance is built from, which is probably true but worth a quick look. The same pass tidies other classes in the same way, dropping dead locals and renaming variables.

The start-tab code sets a local `message` to "", overwrites it from the bundle when the "gotopage" extra exists, then copies it into the `gotopage` field. I want to write the field directly inside the `if`. One edge case: with no extra, the field is no longer forced to "". I need to check that `gotopage` starts as "", or the home fallback in `setfragment` breaks. An extra holding null behaves as before. A test should open the activity with and without the extra and check which tab is selected.